The click listeners for the report's final-stage dialog are hard to read and maintain. They carry leftover noise: a constructor parameter named `i`, `this$0` null checks on a dialog field that never changes after construction, and local copies of fields that add nothing. The listener's behaviour should read directly from its code, with nothing changed. The close, licence-fix and report paths, and the order in which they dismiss and notify, must stay the same. The sibling listeners in this area need the same cleanup.

Today `ReportDialogClickListener` stores an action code and the `ReportFinalStageFragmentDialog` in final fields. `onClick` copies both into locals, switches on the copy, and in every branch calls `Intrinsics.checkNotNullParameter(dialog, "this$0")` before doing the real work. That check only guards a field set once in the constructor, and the `"this$0"` label means nothing to a reader. The parameter name `i` hides what the value is.

My plan is to name the constructor parameter `action`, switch on the field directly, and use the `dialog` field in place of a local. I will drop every `checkNotNullParameter` call along with the `kotlin.jvm.internal.Intrinsics` import, since nothing else in this file uses it. One side effect: a null dialog passed to the constructor would no longer fail at the top of each branch. It would instead throw a NullPointerException at the first `dialog.` call. Every branch dereferences the dialog straight away, so that is an acceptable trade. I am keeping the switch itself and the branch bodies as they are. The order matters for behaviour: case 0 dismisses before notifying the listener, while case 2 and the default notify before dismissing. The inline comments already describe this.

The same pattern appears in `ValtaTroClickListener`, `LicensePlateTextObserver`, `LicensePlateCaptureClickListener` and `LicensePlateCropRotateListener`, so I will clean them up in the same way. The crop listener keeps its `checkNotNull` on the binding. Tests should check each action value: 0 dismisses and then calls the listener, 1 calls `showStage` with `STAGE_LICENSE_NUMBER_FIX` without dismissing, and 2 or an unknown value notifies and then dismisses. A null stage listener should not crash.